The Saved tab and its "view all" activities page cannot be used yet, because the app's component never supplies the objects these screens expect to receive when they open. The tab should show its Activities and Library sections. The library should list the waypoints and lines stored in the collection database. The activities page should be filterable by activity type. From the tab, the user should be able to start navigating to a saved item. Saved content is a core part of the app, so these screens need to work on a real build, not only in isolation.

This component wires fragments with hand-written `bind(SomeFragment.class, instance -> ...)` lambdas. Each lambda pushes dependencies into a `*MembersInjector`/`*Injector` helper. The quick-texts bottom sheet and the Account tab that follows it are wired this way. Nothing is bound for `SavedFragment` or `ActivitiesFragment`, so their injected factories and helpers are never set. Opening the Saved tab probably fails on the first use of an uninitialised field. I'll add both bindings in the same style, not introduce a generated module, so this component stays one consistent file.

Both fragments share a lot. The library view model factory, both activities view model factories, and the activities page itself all need a `SavedTabHelper`. The helper and the activities factory both need a `LineStatsManager`. I'll build local providers for these before the binds. `LineStatsManager` and `SavedTabHelper` go behind `DoubleCheck.provider`, since they wrap the line DAO, stats DAO, tile source and snapshot DAO, and the two screens should see the same stats and caches rather than rebuild them per injection. `UnitPreferences` is a thin wrapper over resources and the default rx preferences, so a plain lambda provider is enough there. `NavigationCapableDevicesHelper` pulls in a long chain of device, sync and messaging services and is also a `DoubleCheck`. Its constructor takes `capabilityManagerProvider` and `syncStateProvider` in two positions each, and I need to confirm that argument order against the constructor.

Navigation needs more care. `SavedFragment` gets a `NavigationMasterFragmentViewModelFactory` so it can start navigating to a saved item. That view model reads and writes a `NavigationStateRepository`. I'll make the repository a single `DoubleCheck` instance so every screen in the activity sees one navigation state. The factory itself stays unscoped, since each injection can create a fresh factory over the shared state.

There are rough edges I know about. The reverse geocoding manager is built twice, once for `LineStatsManager` and once for `SavedTabHelper`, each with its own Baidu API factory and credentials manager. That works, but it could be shared later. `ActivitiesViewModelFactory` is built with the same arguments in both binds; I'm leaving it duplicated rather than adding another provider. Collection database writes must stay off the main thread, which matters for how a test seeds data.

Other code has to line up with this. `ActivityTypeFilterViewModel` now builds `ConcreteActivityTypeItem` with `name`, `iconId`, `outlined`, `numOfActivities` and `iconTint`. It uses `toActivityType().iconRes` instead of `mapActivityType(...).groupId`, and it casts `observeLines()` to a flow of `SportCount`. `ActivitiesFragment` gains its Compose content. The injector setters I call (`injectLibraryFilterState`, `injectActivityFilterState`, `injectNavigationViewModel`, `injectGpxFeature`, `injectActivityTypeFilterViewModel`, `injectDateFormatter`, `injectSavedTabHelper`) need to exist with matching types.

A Robolectric test should open the tab the way the app does. It seeds two waypoints, "Hut" and "Lake", on `Dispatchers.IO`, then adds `SavedFragment` to an `AppCompatActivity` that has a `NavController` set on its content view. It waits until the rendered text includes "Saved", "Activities" and "Library". It then reads the injected `LibraryViewModel`'s UI state and asserts that the library items are exactly those two names. That test pins down that the injection chain really reaches the database and is not just compiling. A similar check for the activities page and its type filter would be worth adding.